The main screen's ad-loading, image-loading and sharing code calls its networking and caching libraries through short, unclear names such as `n`, `j`, `h`, `f`, `o.b` and `t`, and through methods that are all called `a`. Nobody can tell what these calls do, and the code does not match the library APIs the project is meant to build against. I want this screen written against the real, documented Volley and support-library classes. It should keep exactly today's behaviour: the ad fetch, the banner and flag images with their placeholders, and the screenshot taken for sharing.

Right now `loadAdvertisement` builds a queue with `n.a(this)`. It creates a `j` request using method 0, which a comment calls GET, with a null body and an `o.b<JSONObject>` callback whose `a` method reads `img` from the response. It also has an `o.a` error callback whose `a(t)` prints the stack trace, and it enqueues with `queue.a`. `loadImage` makes a new queue on every call and wraps it in an `h` loader. That loader's anonymous `h.b` cache keeps an `f<String, Bitmap>` of size 40 and overrides two methods, both called `a`. It then calls `mImageLoader.a(url, h.a(view, default, error))` for the "ADV" or "FLAG" type. Every name here is unclear, so the only way to read the code is to guess the meaning from the call shapes.

The fix is a one-to-one mapping onto the public API:
- `RequestQueue` and `Volley.newRequestQueue`.
- `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `queue.add`.
- `ImageLoader` with `ImageLoader.ImageCache`, using `getBitmap` and `putBitmap`, backed by `android.support.v4.util.LruCache` with `get` and `put`.
- `ImageLoader.getImageListener` and `mImageLoader.get`.

I'm deliberately keeping this a straight rename and not a redesign. WeatherActivity already keeps one queue in a field, and sharing a queue here would be tempting. But that changes lifetime and caching behaviour, and it belongs in its own change. The per-call queue and the per-call cache therefore stay as they are.

One detail needs care. The null request body becomes `(JSONObject) null`. `JsonObjectRequest` probably has constructor overloads that differ only in the body's type, so a bare null would be ambiguous once the real class is in play. I'll leave the method as the literal 0 with its existing comment instead of switching to a named constant, so the request stays byte-for-byte the same. The cache size of 40 carries over unchanged. With the default sizing that is probably 40 entries, not 40 bytes, just as before.

The edge cases should stay as they are now. `loadImage` calls `type.equals(...)`, so a null type still throws, and any type other than "ADV" or "FLAG" still does nothing, as the Javadoc says. A missing `img` key still lands in the JSONException catch. Network errors are still only printed. In the menu handler the screenshot is still taken before the switch on the item id, so every click captures one, including ids the switch doesn't handle. The only change there is the helper's name: `ScreenCapture.takeScreenshot` becomes `ScreenCapture.capture`.

Other code has to move with this. RoamingDetailsActivity and WeatherActivity get the same mapping, and their hard-coded ads address becomes `UrlConstants.getAdsUrl()`, which this screen already uses. The Gson imports become `GsonBuilder` and `TypeToken`. LocationActivity's map callback becomes `onFinish` and `onCancel`, and `map.a` becomes `moveCamera`. I still need to check that `ScreenCapture` actually exposes `capture` with the same behaviour, and that the build declares the Volley, support-library and Gson dependencies these imports need. Any other callers of the old helper name also need a look.

Since this is meant to change no behaviour, tests should pin down what already holds:
- The ad request is a GET to `UrlConstants.getAdsUrl()`, with no body.
- A response containing `img` reaches the image loader.
- The "ADV" type loads into `advImage` with `footer_advs` as both the placeholder and the error image.
- The "FLAG" type loads into `flagImage` with `pal_flag` as both.
- An unknown type makes no request, and a null type throws.
- Choosing any menu item takes a screenshot before dispatching to the share helper.

A clean compile against the real libraries is the first and most important check, because that is where a wrong mapping would show up.